Toasts across the chat and friend-search screens go through an old helper in app.helpers, and it has several entry points that do the same thing: show, showToast, showMessage and toast. Each caller picks one more or less at random. The result is inconsistent usage and a helper that is hard to retire. I want these screens, starting with the chat presenter, to show their toasts through the shared toast utility in app.util. The messages users see, and the moments they appear, should stay exactly as they are today.

The chat presenter imports ToastUtils from app.helpers and calls ToastUtils.show with a string resource in six places. One is when a video file is longer than 20971520 bytes, before any multipart part is built. Three are for the report_sent message, which shows on finish, on API error and on other error. The last two are for the reconnect_success and reconnect_failed messages. The cause of the mess is only that the helper has drifted into many names for one action. The neighbouring presenters and activities use show, showToast, showMessage or toast for the same thing.

I'm pointing every resource-based call at ToastUtil.showResource from app.util, and replacing the import. I'm not adding yet another alias to the old helper, because that would keep the spread going. The control flow stays put. The size check still uses a strict greater-than, so a file of exactly 20971520 bytes still goes out. onMessageSent(simpleMessage, false) and the early return still follow the toast. The error handlers still return true. spendPoint still runs after the reconnect success toast.

The other files move together: OpenChatPresenter2, FindFriendPresenter, FriendSearchActivity and ChatBaseActivity. Where a caller passes an already-resolved string from getString, it goes to ToastUtil.showMessage instead. The progress dialog in FriendSearchActivity moves to showLoadingDialog. Any remaining users of the old helper still need a look before it can be deleted. A test should confirm that each path still shows the same resource. Most importantly, it should cover the oversized-video path, which must toast and report failure without uploading.